The DQL AST node classes carry many setters and convenience constructors that nothing appears to use, such as the list setters on Subselect. This widens the API and lets callers swap out internal lists wholesale. The node API should be trimmed to what is actually used.

Subselect currently exposes setSelectItems, setFromItems and setGroupByItems. Each replaces the internal list wholesale, alongside getters and adder methods such as the one that appends a SelectItem. Other node classes have the same pattern: Macro, CaseExpression, FunctionExpression, LogicalCondition, SelectStatement and SqlFragment have all-args constructors and list setters, and UnaryExpression has an all-args constructor. NumberExpression, VariableExpression, PropertyRef and ArtifactRef have scalar or collection setters. As far as I can tell the parser builds nodes through the no-arg constructors plus adders, so these members are probably dead weight. They also let outside code replace a list a node already holds.

I am deleting the unused members rather than deprecating them, since the AST is internal and keeping them only invites misuse. The getters and adders stay. Before removing anything I need to grep every caller, including tests and other modules. There are no new behaviours to test. The existing parser and toString round-trip tests should still compile and pass, and that shows the removed members really were unused.